The "Recommended for you" band on the home screen does not line up with the rest of the app. It reads the price range, stores the returned vintages and builds the user's avatar link through helpers that the app probably no longer relies on, and it expects an auth-token accessor on the application class. The band should request recommendations with the price range the user last searched with, or none. It should cache the returned vintages, load their prices, and still show the avatar when the user has an image.

Today `loadItems` takes the price range from `PriceRangeHolder.getPriceRange()` and passes `CoreApplication.getAuthToken()` to `getUserVintageRecommendations`. It collects the vintage ids and hands them to `WineResultsUtil.storeIds`, then calls `AdapterBinder.prefetch(vintages)` before `onLoaded`. The avatar lookup builds its link with `ImageUrlBuilder.buildUrl`. These helpers probably do not match how the rest of the app now keeps the price range, caches vintages and builds image links, and the auth-token accessor has to exist on `CoreApplication` for this call to work. I should still look at whether anything else calls the old helpers before I treat them as gone.

For the price range I read the range the user last searched with, stored as JSON in preferences under PREF_KEY_USER_PRICE_RANGE. A missing entry yields null, and the existing comment says both bounds are then sent as null rather than failing. The store's boolean flag does not change what is read, so I pass `false`. For the token I add a static `getAuthToken` on `CoreApplication`. It returns "Bearer " plus the access token from `LocaleUtils.accessTokens`, and null when there are no tokens or no access token. After the ids are collected I ask `WineResultsUtil.loadPrices` to fetch prices instead of only storing ids, and I put the vintages into `VintageCache`. I keep the title, the position and the `onLoaded` call as they are. For the avatar I switch to `ImageLinks.forId` and keep the null-user, empty-image-id and empty-url guards.

Tests should cover a stored range that parses into the request, no stored range giving null bounds, and a null token without a session. A fourth test should check that the avatar Uri is null in each of the three guarded cases.